When MyCommentListActivity is recreated, for example after a screen rotation, a second CommentListFragment gets stacked into the content frame on top of the one the system restores. The screen should show exactly one comment list after recreation, with its restored state intact, not duplicate fragments.

Right now onCreate sets the main_frame_content layout and then unconditionally begins a FragmentTransaction that adds a new CommentListFragment to R.id.content_frame. On a configuration change, the support FragmentManager already re-creates the previously added fragment from the saved state. The unconditional add then places a second instance in the same container, so two lists overlap and the restored one's state is effectively hidden. Because the FragmentManager restores attached fragments, the fix is to add the fragment only when savedInstanceState is null, meaning first creation. I prefer this over switching to replace(), which would throw away the restored fragment and its state every time, and over a lookup by tag, since nothing in this activity currently assigns a tag.

Nothing else in the activity needs to change. The comment should say "first creation only" so it matches the new behavior. A test should rotate or recreate the activity and check that content_frame holds exactly one CommentListFragment. A second check should confirm a fresh launch still shows the list.